The UI tests tap views in different ways. The item details tests use a strict check that scrolls the view into place and requires it to show whole inside the window before clicking. The auth and country/language tests only check that the view is shown and has a size. Every UI test should tap views the same strict way, so a button hidden off screen or cut off makes the test fail.

Right now the strict helper, tapWhereShown, is an internal top-level function in the item details test file. It calls requestRectangleOnScreen, idles the main looper, then asserts that the view is shown, has a nonzero size, has a global visible rect of exactly its own width and height, and that this rect lies inside the root view's bounds. Only then does it call performClick. AuthTest and CountryLanguageTest each keep a private View.tapShown extension that idles the looper and checks isShown plus a size. That weaker check passes for a view that is partly clipped or off screen.

I am moving tapWhereShown into the shared test base file next to waitFor. That file then needs the Rect, View and assertTrue imports. I delete both tapShown copies and their now-unused assertTrue and Looper imports, and switch their callers to tapWhereShown. The failure message uses getResourceEntryName(v.id), so it probably throws for a view without an id; every caller today passes one. The existing tests with w360dp-h780dp qualifiers cover the behaviour: tvForgetPass, language and doneBtn must each show whole inside that window.